The helper class for starting activities is called `a_2`, and its overloads all share the name `a`. At every call site it is unclear what each call does. The helper and its overloads should get descriptive names, so that launching activities is readable and easy to tell apart across the codebase.

Here, ChatUtils opens a URI by building an ACTION_VIEW intent and passing it to `a_2.a(context, intent)` inside a try/catch that returns on any exception. Many other classes call the same helper through overloads that take a Context, an activity plus a request code, or a fragment plus a request code. Every one of them is just `a`, so a reader has to open the helper to learn whether a call starts for a result or goes through a fragment. I plan to rename the class to ActivityStartHelper and give each overload a name that says what it does: startActivitySafe, startActivityForResultSafe and startFragmentForResult.

A blind find-and-replace of `a_2.a` won't do. Each call site has to be matched to its overload, because the new names differ by argument shape. ReportParticipantIssuesFragment passes `this` with request code 1000, and it probably needs checking against the right overload. The wildcard-free imports need updating too, along with any Javadoc that names the helper, such as the one in MeetingItemActivity. Behaviour must not change. In ChatUtils the try/catch stays as it is, and the build compiling cleanly is the main check.